In the language selection dialog, tapping the confirm or cancel button runs its action, but the dialog stays on screen. Users then have to dismiss it by hand. Both buttons should close the dialog and still carry out their existing confirm or cancel behaviour.

Right now `LanguageDialogClickListener` builds the dialog, finds the confirm view (id 2131363461) and the cancel view (id 2131363459), and gives each one a new `LanguageDialogClickListener` with modes 2 and 3. Those listeners only receive `activity` and a mode. They have no reference to `dialog`, so nothing on the button path dismisses it. One option is to pass the dialog into the constructor and have modes 2 and 3 dismiss it. That changes the class's constructor shape and its other mode branches, and I would rather not disturb them for a local fix.

Instead I'll wrap each button in a lambda that captures the local `dialog`, calls `dismiss()`, and then delegates to a fresh `LanguageDialogClickListener(activity, 2)` or `(activity, 3)` with the same view. That keeps the mode handling exactly as it is. The capture works only if `dialog` is effectively final; that still needs a check. Dismissing before delegating is probably fine even if mode 2 restarts or recreates the activity. A test should confirm that the dialog is no longer showing after each button tap, and that the matching mode's action still runs.